In the edit-account screen, the event that opens the logout confirmation dialog for phone-login accounts is named `confirmationCode`. It carries no code at all, so the name misleads anyone reading the flow. Rename it so it plainly describes the logout prompt. Behaviour must not change.

When a phone-login user triggers the delete action, `EditAccountFragment` posts an empty event on the view model's `confirmationCode`. Every other user gets `deleteError`. The fragment observes `confirmationCode` to build the logout dialog from the logout_prompt string, formatted with the app name. The event is a `MutableEventLiveData<Unit>`, so it holds no code, only a signal to show the prompt. The name also sits near `deleteAccountVerificationEvent` and `pendingValue`, which invites confusion with an actual verification flow. I'll rename it to `logoutPromptEvent`, which matches the `...Event` naming that some sibling fields already use.

The rename has to happen together in `EditAccountViewModel` and in both places the fragment uses it: the post in the menu handler and the observer. I still need to search for any other references, such as tests or other screens bound to this view model, so none break. Nothing else changes, so existing tests only need the new name. A test should still check that phone-login accounts get the logout prompt event and others get `deleteError`.